The player's three combat stats are hard to follow in the canvas code. The values the canvas draws in the HUD and uses for damage and turn timing are exposed only as target A, B and C. The base values and the level counters behind them have similarly opaque names, with "level" and "turn" meaning the opposite of what a reader expects. I want the stats named for what they are (attack, defense and speed) everywhere the canvas and its tests use them. Gameplay must stay exactly the same. Only readability and the accuracy of the comments should improve.

The canvas reads the player's stats through getTargetA, getTargetB and getTargetC, and clears them with resetTargets. The meanings only come out in context. In damageEnemy, targetA is set against the enemy's defense, so it is the player's attack. In reduceLife, targetB is set against enemy.getAttack() and scaled by 3/2 in phase 0, so it is defense. In updateBattle, targetC sets the width of the energy window [120, 120 + targetC) that opens the card phase, so it is speed. The HUD draws the three of them at x 135 and y 170, 182 and 194 during SUB_ROLL and SUB_SELECT.

The root of the confusion is in the player class. There the per-level base values are called widthA/B/C, the boosted values targetA/B/C, and the counters are swapped in meaning: the field called level is the score-threshold counter, and getLevel actually returns turn. I plan to rename on that side as well. The bases become baseAttack, baseDefense and baseSpeed. The boosted values become attack, defense and speed. The threshold counter becomes thresholdLevel and the real level becomes level. The accessors follow: getAttack, getDefense and getSpeed, resetStats, and boostAttack, boostDefense and boostSpeed in place of computeTargetX.

I could leave the names alone and add comments, and the existing comments already do some of that work. The trouble is that the letters leak into the arithmetic. A comment like "max(5, enemy attack - targetB)" makes the reader translate twice. Renaming lets the damage formulas read literally. So I am renaming, not annotating.

The main risk is a behavioral slip in a change that is meant to be pure renaming. In updateBattle, the entry condition must still be energy >= 120 and energy < 120 + speed, with the enemy state at -2 or 0. The re-arm branch must still fire only when energy equals speed exactly. In reduceLife and damageEnemy, the 3/2 scaling, the floor of 5 on the attack-minus-defense difference, and the addition of extra are all untouched. The phase-0 multiplier comment in updateBattle should now say defense. The worked examples in the comments stay numerically the same: 20 attack against 10 defense with extra 3 gives 13, or 8 when guarding, and 30 against 20 in state 0 floors to 5. In the player class, I have to be careful that the level/turn swap lands the right way round. nextLevel must still grant the speed point when leaving levels 2, 5 or 9. getScoreThreshold must still use the threshold counter. subtractScore must still floor the score at 10*(level-1)^2.

Beyond this canvas, every caller of the old accessors has to move together, since the old names will no longer exist. That includes the score, enemy and card-phase tests. In the card-phase test, the assertion messages say "turn" in the sense of level and should be brought in line with the new naming. Other callers of getTargetX, computeTargetX or resetTargets elsewhere in the project probably exist and still need a search.

The tests should pin down that the numbers did not move. Leaving level 1 should give attack 15, defense 10 and speed 3. Leaving level 2 should give speed 4. The sequence boostAttack, boostDefense, boostSpeed, boostAttack should give 25, 18 and 5. subtractScore should reset the stats to 20, 15 and 4. A boost should not survive the enemy's turn. The card-phase damage and defense assertions should keep their existing values.